The image editor's result handling and the places that launch child screens (text, shape, sticker, album picker, sticker replace, colour picker, gallery and camera background) all use bare numbers like 900–907 as request codes. A bare 9072 is also passed as the type when stickers are saved. Nothing ties a launch to its handler except matching the number by eye, so adding or changing a screen can silently break the round trip. Each code should carry a readable name, and every number should keep its current value so results and saved projects behave exactly as they do now.

Right now `onActivityResult` opens with a check that `requestCode` is not 903. Inside that branch it tests 901, 902, 904, 900, 905 and 906 in turn, and then 907 inside its own try block. The launch methods pass the same literals: `shapeActivity` uses 901, `stickerActivity` 902, `openGalleryAlbum` 903, the replace path in the double-tap handling 904, `doublTap` 900, `openGalleryForBackground` 906 and the camera launcher 907. The save loop also calls `saveShapeAndSticker(newId, j, 9072, db)` for any child that is not an `AutofitTextRel`. None of these numbers says what it means. The only link between a launch and its branch is that someone typed the same digits twice.

I want named constants on both sides of each round trip: `TEXT_ACTIVITY`, `SHAPE_ACTIVITY`, `STICKER_ACTIVITY`, `IMAGE_STICKER_ACTIVITY`, `IMAGE_STICKER_REPLACE_ACTIVITY`, `COLOR_PICKER_ACTIVITY`, `OPEN_GALLERY_FOR_BAKGROUND`, `OPEN_CAMERA_FOR_BAKGROUND`, plus `TYPE_STICKER` for the save type. No other file changes, so these names probably already exist as fields of this class. I still need to check that each one exists and holds exactly the number it replaces: 900 for text, 901 shape, 902 sticker, 903 album, 904 replace, 905 colour picker, 906 gallery background, 907 camera background, 9072 sticker type. The background names are spelled "BAKGROUND". That spelling is unclear, but I keep it rather than rename fields that other code might reference.

I could move to a results-API style of registration per launcher, but that would restructure the whole handler and the shared `Constants` state it relies on. It also goes well beyond what is asked. I could also switch the if-chain to a switch statement, but that changes control flow around the separate 907 try block. It also changes the early returns in each branch. Keeping the chain and only swapping literals for names leaves behaviour untouched.

The risky spots are value mismatches. The outer `!= IMAGE_STICKER_ACTIVITY` test decides whether the album result goes down the separate branch further on. If that constant were anything but 903, album results would fall into the wrong path. The 905 handler has no launch site in this file. The colour picker is probably started from somewhere like `textColorPicker`, and I need to confirm that launch uses the same value. `TYPE_STICKER` is written into the database, so it must stay 9072. Otherwise projects saved earlier would no longer be read back as stickers, and the loading code that compares this type needs a look too. The existing comments still cite the raw numbers, such as "Result 904 comes through Constants", "This try covers only the 907 branch" and the note listing 901, 903, 906 and 907. They stay accurate as long as the values are unchanged, so I leave them.

Beyond this file, I should look for any other caller that launches these activities or passes 9072 as a literal and fails to match. Since no other code file changes, such spots would keep their literals. They still work only because the values are equal.

A test should confirm that each launch method passes the same code its handler branch checks. It should also confirm that album results still skip the inner chain, that a sticker saved now is stored with type 9072, and that loading an older project still restores its stickers. A quick compile check confirms every constant resolves.